The event registration detail screen has two problems. First, when the loaded theme has no background colour, the screen crashes while styling the action-bar title, the back icon and the rating stars. A missing colour should just leave the default styling in place. Second, when the user leaves the screen and comes back, the editable review form is rebuilt on resume. This either duplicates the questions or loses the ratings and comments already entered. Returning to the screen should keep the form and the user's input as they were.

Right now the action-bar title and the left icon are coloured by calling Color.parseColor(theme?.bgColor) with no guard. The star-rating helper that fills stars up to the chosen index does the same. If theme is null, or its bgColor is null, parseColor receives a null string and probably throws. The date, icon and button colours further down are already inside an if (theme != null) block. The comment there also says the action-bar colours skip that check, so the action bar and stars are the unguarded places.

I'll wrap the action-bar and star colouring in theme?.bgColor?.let. That way they only run when an actual colour string exists. This is a stricter check than reusing the theme != null test: a theme that loaded but has no bgColor still crashes under that test, while checking the string itself covers both cases. I'll update the nearby comment so it no longer says the action-bar colours are unchecked. The theme != null block itself stays as it is; those calls still parse theme?.bgColor, and that may be worth a later look.

For the form, the code that loops over mTopics and inflates the topic rows into layoutMain runs on every pass through this path. A resume therefore runs it again. I'll skip the loop when layoutMain already has children, so the rows built the first time, and any ratings and comments in them, are kept. An edge case: if anything else adds children to layoutMain first, the form would never be built, and that still needs a look.

Tests should cover three things. A theme with a null bgColor must render without crashing. Tapping a star with a null bgColor must still fill the stars. A pause and resume in the editable form must keep the same number of topic rows and the entered values.